On the Local de Eventos screen, choosing a place in the lookup grid and pressing "Exportar Evento" does not fill in the form properly. The grid pads each code to 7 digits, and the chosen place's code and city do not come through correctly. The same problem shows up in other lookups, such as banks and músicas. Exporting any row should load that record's code and fields, including when the form already shows another record.

JMPlainDocument.insertString drops the whole string whenever the current length plus the new text's length is over maximo. That limit is meant for typing. But the export buttons also write into these fields through setText. The value the lookup hands over is probably longer than the target field's maximo, possibly because of the 7-digit padding, so the insert is refused and the field is left empty or wrong. I would rather not shrink or trim the value at each lookup, because every screen with a padded grid would need that. I would rather have the document tell the program's setText apart from typing. setText replaces the content, so the insert reaches an empty document. So I keep the rejection only when the field already has text or the insert is a single character. A multi-character insert into an empty field then stays whole. One catch: a paste into an empty field also gets past maximo. I accept that, and I update the class comment to say so.

The test creates JFin42500 with two scelocal rows. It opens the lookup and selects row 1, then row 0. Each time it presses "Exportar Evento" and checks Formcodigo and Formcidade. The second pass matters because it runs with the form already filled, so it checks that the old values get replaced. Matching tests for the bank and música lookups go alongside.